After a configuration change or process recreation, the main activity builds a brand-new navigation host in place of the one the system restores. The user loses their current screen and back stack and lands back at the start destination. Navigation state should survive recreation.

In onCreate, MainActivity always constructs a fresh NavHostFragment and commits a replace into R.id.flContent, marking it the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the previous host, with its NavController state and back stack, into that container. The unconditional replace throws the restored host away and swaps in an empty one. That is why rotation or process death resets navigation.

I'll look up the existing fragment in flContent with findFragmentById and fall back to a new NavHostFragment only when none is there. The transaction runs only when savedInstanceState is null. On restore, the primary navigation fragment designation should come back with the fragment manager's state, so I don't re-set it. The existing executePendingTransactions call stays, so navController is usable immediately in both paths. Code further down that reads the host's navController probably works unchanged, but it needs a look. A test should rotate the device on a non-start destination and check that the destination and back stack are kept.